The home-screen tests decide which tabs appear by writing flags straight onto the current user and firing the "features loaded" event by hand. That skips what the app actually reads after sign-in: the services an account has bought and the permissions of its role. A wrong mapping from those to tabs would go unnoticed, and the decorate tab's enterprise library has no test at all. The tests should set up an account's bought services and sign in with a given phone. They should then check the decorate and manage tabs as a real user would see them.

Today `manageTabFollowsTheManageFeature` builds one `HomeHost`, finds the `manageScreen` menu item and loops over triples of feature number, consult flag and expected title. On each pass it writes `User.currentUser.userManageFeature` and `userCustomerConsult`, posts `Event(true)` into `viewModel.getFeatureDone`, settles, and checks the item's visibility and title. This proves the bottom-bar code reacts to those two fields. It says nothing about whether the fields are ever set correctly from the account's bought services and its role. That translation is the part most likely to break and the part users depend on. `decorateTabListsTheDesigns` only checks that the design list has entries with non-blank package ids. The enterprise library on the same tab is never opened.

I want the tests to start from data, not from internal state. Each test states which services the signed-in phone has bought, and the host signs that phone in normally. The sibling tests (clues, owners, CAD export, design search, the render-done push) are moving to the same pattern. This file should match them and stop reaching into `User` or the view model's event.

For the manage tab I rewrite the loop around phone, services and expected title. With no services bought, 13800000001 gets no manage tab. With "CustomerClues" and "Homeowner" bought, it gets "业主管理". The same purchase on 13800000003 gets nothing, because that role probably lacks /CustomerConsult/ in the seed data. I still need to confirm that in the seed data. Sign-in is now the input, so each pass needs a fresh `HomeHost(phone)` rather than one host mutated in place. I tear each one down with `pause().stop().destroy()` so activities don't pile up across iterations. The old clues-only "线索管理" case and the numeric feature values no longer appear here. The clue tab is covered from the clue test with "CustomerClues" granted.

For the decorate tab I grant "SpaceDesign" and "CompanySpaceDesign" to 13800000001, whose role should be the company manager's with /CompanySpaceDesign/. The existing design-list check stays, including the fallback `settle()`, because features arrive on a background thread for up to 3.5 s. Then I click `tv_enterprise_lib_tab`, settle, find `EnterpriseLibFragment`, and assert its view texts contain the folder names "Show flats" and "Award cases", read through `Start.texts`. That pins down both that the tab appears for the bought service and that the library actually loads its folders. The opposite case, an unpaid account with the tab gone and no library fragment, lives in the search test.

Grants are explicit per test, and the unpaid case passes an empty list. A purchase left over from an earlier test therefore can't make a tab show by accident. Whatever grant helper the tests share must replace the phone's services, not add to them. I'll check that when wiring it up.

Imports follow. `Event` and `User` go, since nothing pokes internals any more. I bring in `Start` for reading texts, `EnterpriseLibFragment`, and the shared grant helper. The test names change to say what they now cover: the enterprise library in one, and bought services plus role in the other.